The level model names its fields after things they do not hold. The parser stores a level's number as segmentCount, its name as title, its position as passScore and its segment id as maxScore. The database code and gameplay code then read them back through those names. The same mismatch affects the score and segment models. Anyone reading the code is misled about what is stored and is likely to introduce bugs. The wanted outcome is accessors and local names that match the JSON keys and database columns they carry. Stored data and behaviour stay exactly as they are.

Today parseLevels reads each level's "id", "index" and "name", and the segment's "id" at the top. It puts them into variables called levelNo, passScore, levelTitle and segId. It then stores them on LevelBean through setSegmentCount, setTitle, setPassScore and setMaxScore. insertLevel and updateLevel in QuizDatabase read them back with the matching getters and write them to the LEVEL_NO, name, index and segment columns. The values round-trip correctly, so the problem is purely in the names. Even the comment in the parser has to explain that "segment count" really holds levelNo and that setMaxScore carries the segment id. A name that needs a comment like that is the defect.

I could add correctly named getters next to the old ones, or only rename the parser's locals. Either way the misleading API stays in place. Because every caller maps one-to-one, I would rather rename the bean fields and accessors outright to levelNo, name, index and segment. I also rename the constructor parameters so they follow the level table's column order. Then I rename the locals here to segmentNo, levelObject, levelIndex and levelName, and rewrite the two comments in the terms of the new names. The same cleanup applies to ScoreBean and SegmentBean, whose getters are named after unrelated concepts such as stars, timeTaken, hint and lineNumber.

Behaviour has to stay identical. The skip condition still rejects a zero levelNo, a null or empty name, a zero index, or a null or empty question array. An unknown quiz type still leaves questions null, so every level is skipped. Existing levels still keep their stored level number and only get name, index and segment updated. Inserts still set the level number from the JSON id. LevelBean is Serializable and passed through the Intent extra "arg_level_bean". The serialVersionUID stays 1L, so the renamed fields only matter across runs. That is probably fine, but it still needs a look if beans are persisted anywhere. ActivityGamePlay, QuizDatabase and any other callers must switch to the new accessors, or the build will fail.

A test should parse a level JSON and check the resulting rows. The level number should equal the level's id, the name and index should match, and the segment should equal the top-level id. It should also check that an existing level's number is not overwritten on update. Another check should confirm that levels with a zero index or no questions are still skipped.